In BlurWallpaperView's wallpaper blurring method, the local that holds the blurred bitmap has the unclear name "anyway". Anyone reading the crop logic has to work out what it holds. It should carry a name that says it is the blurred wallpaper, so the code is easier to follow and maintain. Behaviour must not change.

blurWallpaper calls WallpaperBlurrer.blurBitmap with the original wallpaper, 8, 20f and the context. It stores the result in a local named "anyway" and returns null if that is null. It then uses the bitmap's width minus the screen width as a horizontal slack. Finally it crops with Bitmap.createBitmap, starting at slack / 2 horizontally and location[1] vertically, and returns null on IllegalArgumentException. The name "anyway" says nothing about what the bitmap is. Renaming it to "blurred" makes each use read plainly: the null check, the slack calculation and the crop source.

This is a purely local rename. All three uses in the method have to change together, and nothing outside the method can refer to the local. I am not touching the duplicate Display/WindowManager lookups or the crop bounds here, because that would mix a behaviour change into a readability fix. No new test is needed. Any existing checks on the cropped result should pass unchanged, and compiling confirms no reference was missed.